When a server response contains characters outside Latin-1, such as a currency sign or a name like "Łucja", they come back to the app as '?'. Response text should reach the JSON cleanup unchanged so that names and prices show correctly.

Before handing the response to A1JSONUtils().cleanJson, the cleanup in A1RequestUtils round-trips rawData through ISO-8859-1. Each char below 256 maps to one byte and back, but anything above that range, like 'Ł' or the euro sign, is replaced with '?' on encode and never recovered. The response text is already decoded as UTF-8, so this step only loses data. I'll make both halves of the round trip UTF-8. That way every valid code point survives and the rest of the flow stays the same: the null fallback to an empty array, then the cleanJson call, then the UnsupportedEncodingException catch. I keep the round trip rather than dropping it, so the change stays small.

A test should register with a first name beyond Latin-1, such as "Łucja". It should then assert that global.currentUser?.firstName comes back identical after the server echoes it.